The folder repository's nullability does not match what its lookups actually do. Asking for a folder by remote path is declared to always return a folder, yet a path may have no matching folder. Meanwhile, related file-repository methods accept nullable paths and orders and emit nullable results where null is never meaningful. I want a missing folder reported honestly as "no folder", so callers handle that case explicitly instead of failing later. The repository should also read consistently with the rest of the tightened file-data layer.

Today the folder query methods in BoxFolderRepository fetch the manager through getBoxFilesManager() and forward the call. getFolderByRemotePath promises a non-null BoxFile, but it just returns whatever boxFilesManager's getFileByRemotePath gives back. That lookup probably yields null when no row matches the path, so the non-null signature hides a real case. A caller asking for a path that is not in the database has no way to tell from the type that it may get nothing back.

I'm making the return type BoxFile? here and in BoxFolderRepositorySource, rather than forcing a value or throwing. A folder that isn't there is an expected outcome, not an error. This fits the wider cleanup elsewhere: BoxFilesManager parameters like remotePath, order and searchKey become non-null; its list queries stop returning nullable lists; BoxFilesRepositorySource's flows emit non-null results. There, non-null is the truth because those methods already fall back to empty lists or zero. At the same time I'm switching the calls from getBoxFilesManager() to the boxFilesManager property. The base class BoxFilesRepository probably has to expose that property for this to compile, so that needs a look.

Every caller of getFolderByRemotePath now has to handle null. Those call sites need checking, since some may currently use the result directly. getFolderChildrenListByPage still passes pageSize before currentPageSize, opposite to its own parameter order. The existing comment records that, and I'm not touching it here. A test should pin down that an unknown remote path gives null rather than throwing, and that a known path gives the matching folder. The other forwarding methods should still return what the manager returns.